The code compares values and checks parameters through the unclearly named helpers p5.j_2.a and p5.j_2.f. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime helpers that state their purpose, and keep the behaviour exactly as it is.

In GearContent, two composable bodies decide whether to write the composite key hash. They use composer.S || !p5.j_2.a(composer.O(), keyHash), and when that holds they call r3.e_2.l. The name p5.j_2.a tells a reader nothing, though the comment around it makes clear it is an equality check. The same helper appears in PaddedContent, MenuContentLambda, DatabaseDaos, DelegatingLambda and DistanceConverter. PaddedContent and MenuContentLambda also call its sibling p5.j_2.f for parameter null checks. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name their purpose and are presumably what these helpers wrap. I am not writing a plain equals, because composer.O() can return null and areEqual handles null on either side.

The change is only safe if p5.j_2.a really matches areEqual, including for two nulls and for boxed ints. That still needs a look before I rely on it. It must also be made at every call site, including the files not touched yet, so that nothing still depends on p5.j_2. A test should pin down three things. The key hash is written on insert. It is written again when the stored value changes. Nothing is written when the stored value is equal.